The smart-device presenter's external volume control no longer fits the current TV discovery and device model, so the volume flow breaks. Selecting a TV, saving it as the volume target, reconnecting to it, and sending volume commands should all work with the devices discovery actually finds. Other code and tests also need to ask the presenter which TV is currently connected for volume. When a volume command fails, the TV should be treated as gone: dropped, disconnected and no longer listened to, so the user isn't left with a dead connection.

Today the presenter's `updateEvent` handles `VolumeDeviceConnected` and `VolumeDeviceSelected` by reading `event.device`. It looks up the volume service with `device.services.filterIsInstance<VolumeService>()`. It builds the saved `ContactableDevice` from `selected.friendlyName` and `selected.ipAddress`. None of this matches the device model discovery now hands out. The events carry a `connectableDevice`, `services` is a map, so the filter has to run over its `values`, and `friendlyName` is nullable. The download cleanup also calls `setDownloadState`, but the state view's method is `setState`.

The presenter calls `cancelPending()` and sets `ready` on `volumeListener`, and it reads `binding?.container` on the screen. Those only resolve once the `volumecontrol` extensions (`cancelPending`, `detachFrom`, `ready`) and the `base` helpers are imported, so I bring them in. The `ready` extension maps onto the discovery listener's `notified` flag, and the existing comment about `ready` staying false until pairing still holds. I also add a nullable `skipNextSeek` field on the presenter, which is probably read by other code that expects it here.

For observing the connection, the presenter already stores the connected device in `state` (`state = device`). The simplest accessor is a `currentDevice` property that returns `state as? TvDevice`, so anything else in `state` gives null. For command failures I could tear things down directly: clear `state`, call `detachFrom`, cancel the pending job. I'd rather route the failure through `updateEvent(VolumeDisconnected)` so there is one teardown path instead of two that can drift apart. I still need to check that the existing `VolumeDisconnected` branch clears `state`, disconnects the TV and removes the presenter's listener. The cast to `TvDevice` also assumes the connected `ConnectableDevice` is a `TvDevice`, which I should confirm.

On edge cases, `ContactableDevice` needs a non-null name, so I force `friendlyName` there. If a device without a name can ever reach selection, this throws. I need to check that discovery and the picker only offer named TVs. The saved target is written to the preferences before the reconnect is scheduled, and the existing comment depends on that order so that `VolumeReconnect` reads the TV just picked. I keep the order.

The tests should cover the full flow. Selecting a discovered TV saves its name and address under `last_external_volume_device_name` and `last_external_volume_device_address`. `VolumeReconnect` then ends with `currentDevice` being that same TV and the TV connected. `onCommandFailed` leaves `currentDevice` null, disconnects the TV and removes the presenter's listener from it. A second test covers a saved TV that discovery never found: reconnecting leaves no current device and reports a failure with the message "Error: TV not found".